The order-association error handler in the CRM repository misbehaves in three ways. When the device is offline it reports the failure as a fake HTTP error with code -1 instead of a connectivity failure. Because it catches every Throwable, it swallows coroutine cancellation. And when the error body's length is unknown, it logs an empty HTTP message. Offline cases should look like network failures, cancellation should propagate, and unknown-length bodies should still be read and logged.

Right now, when NetworkUtils reports no connection, associateOrderApiErrorHandler throws HttpException(Response.error<Any>(-1, null)) inside the try, so the catch converts it like a server response. A -1 status code is not a real HTTP status, and I'm not sure Response.error even accepts it. The failure is a connectivity problem, so I'll throw UnknownHostException("Network disconnect"). It is still thrown inside the try, so the catch and the phase 0 log still run. The difference is that the `e is HttpException` branch no longer fires for it. Whatever converts this into a response probably needs a look to be sure it maps UnknownHostException to an offline message. The catch on Throwable also traps CancellationException, which breaks structured concurrency. The function is documented as never rethrowing, but cancellation is the one case it must rethrow, and that check has to come first in the catch.

For the error-body peek, contentLength() returns -1 when the length is unknown, for example with chunked responses. Today the null-or-negative case collapses to 0, so read() pulls nothing and httpMsg is empty. I'll treat a negative or null length as "unknown" and fall back to reading up to 8192 bytes, while keeping the 8192 cap for known lengths, and I'll update the comment to match. Tests should cover three things: an offline call yields a response derived from UnknownHostException, cancelling the calling coroutine propagates instead of returning a converted response, and a body with contentLength -1 still yields its text, truncated at 8192 bytes.